When the user leaves the contract info screen before its data finishes loading, the app can crash or leak the window. The late result still tries to dismiss the dialog and build the table views against an activity the fragment no longer has. The progress dialog can also outlive the fragment. Leaving early should be harmless. No stale result should be applied, and the dialog should never be left behind.

Today ContractInfoFragment shows a progress dialog in onCreate. The handler dismisses it for every message and then fills the list or shows a toast. The items are built with new UITableView(this.getActivity(), ...). If the fragment is detached before the load thread posts its message, getActivity() probably returns null by then. UITableView would then get a null context, and the dialog's window would belong to a finished activity. Nothing else closes the dialog once the fragment goes away, so it can be left hanging.

I'll keep the activity in a field, mContext, in onCreate, and use it when building the UITableView items. That way building does not depend on the fragment being attached at that moment. I'll also have the handler return at once when isAdded() is false, because a result after detach has nowhere to show. Then the dialog has to be closed another way, so I'll dismiss it in onDestroy. The other detail fragments share this pattern, so they get the same mContext and onDestroy treatment. A test should finish the host activity while the load is still in progress and then deliver the message. It should check that nothing crashes, that the dialog is dismissed, and that a normal load still fills the list.